Remove the redundant casts in the project actions. Every call to save all open documents first casts the result of SaveAllAction.findObject back to SaveAllAction, even though it already comes back with the right type. The casts are noise and probably trigger redundant-cast warnings, so the call sites should read cleanly.

In ExportWarAction, both the platform-switching path and the normal path call SaveAllAction.findObject(SaveAllAction.class, true), cast the result to SaveAllAction, and then call performAction before posting the build work to RequestProcessor. The sibling actions do the same: DeleteProjectAction, ExecuteProjectAction, DeployRemoteMenuAction, CleanProjectAction, BuildAction and CopyProjectAction. DeployRemoteMenuAction also casts getCookie results to BuildCookie and J2eeModuleProvider. I assume findObject is now generic in its class argument, so it already returns SaveAllAction. The same probably holds for getCookie. That should be confirmed against the API the project compiles with before I drop anything.

The fix is to drop the cast at each call site and leave the calls themselves alone. I am not adding a helper, because that would change more than removing noise needs. The save order relative to the RequestProcessor post stays the same, so behaviour should not change at all. The real test is that everything compiles without casts. Existing build and export behaviour should show that documents are still saved before the build starts. I should also search the unseen files for the same cast pattern.